The home feed adapter still depends on two in-house wrappers: a custom gesture helper for the double-tap and touch handling on each row, and a "base kelurahan result" type that is passed when a row opens the kelurahan (community) screen. Other screens are moving to the support library's gesture detector and to a single community type for that screen's argument. This adapter should follow, so that it uses the same gesture and community types as the rest of the app. Row touch behaviour and opening the community screen from a row must not change.

Today the adapter builds a fresh GestureHelper in every bind, handing it the context and a GestureDetector.SimpleOnGestureListener, so it captures that row's holder, item and position. The touch entry points onGestureTouch and onGestureTouchOverlay, and their private counterparts onGestureTouch2 and onGestureTouchOverlay2, take that helper and return gestureHelper.onTouchEvent(event). Separately, openKelurahan calls KelurahanAct.start with a new BaseKelurahanResult built from post.getCode() and post.getDistrict().

The need is consistency. The feed delegates are switching to GestureDetectorCompat, and they, the profile fragment and the feed detail fragment are switching to Community as the argument for KelurahanAct.start, so leaving this adapter on the old types would keep it on different types from those screens and would probably stop it compiling once KelurahanAct expects Community. GestureDetectorCompat takes a context and an OnGestureListener and exposes onTouchEvent(MotionEvent) returning a boolean, so I can swap the type in the local variable declaration and in all four static helper signatures without touching the listener or the helper bodies. Adding a thin adapter class around the support detector would just recreate the wrapper I am trying to drop. For the community argument, Community takes the same two values in the same order, so openKelurahan passes code and district unchanged.

Edge cases: the helper is still created per bind, so nothing about lifetime or captured state changes. The public static onGestureTouch and onGestureTouchOverlay change their parameter type, so any caller outside this file, probably generated listener bindings or layout click glue, must be updated too, and I need to check where they are referenced. I also need to confirm Community's constructor parameters match what getCode() and getDistrict() return; the other call sites pass different getters, so the types are likely compatible but worth a look. The GestureHelper import goes away entirely; I should make sure the file no longer refers to it elsewhere.

For tests, I would pin down that a double tap on a row still triggers the like path and that the touch helpers return whatever the detector reports, and that tapping the kelurahan link starts KelurahanAct with a Community carrying the post's code and district.